The test helpers are tangled. ServerJobsTest reaches into JobsTest for reading a stored configuration, reading a tab title and reading a list row's text, so one test class depends on another test class's statics. RulesTest builds list rows by hand with its own copy of the same logic. Several tests also spell out fully qualified Android class names inline instead of importing them. The wanted outcome is that shared screen helpers live with the other shared test helpers, every test calls them the same way, and the test sources read cleanly. Test behaviour should not change.

Right now ServerJobsTest calls JobsTest.tabTitle, JobsTest.read and JobsTest.row. Those are package-private statics declared inside JobsTest, and JobsTest.row takes a ShooterListCls specifically. RulesTest's ranking method looks up android.R.id.list itself and asks the adapter for each view. That repeats what JobsTest.row does for a different activity. The cause is that these helpers sit inside a test class rather than with the shared helpers in Screens. ServerJobsTest also writes android.view.View and android.content.Intent in full at the point of use, and JobsTest does the same with android.widget.Spinner, android.app.Activity and android.content.Intent.

I plan to move tabTitle, read and row into the shared Screens class, which all these tests already pull in statically (ServerJobsTest and JobsTest through a wildcard import of Screens). Once the helpers live there, ServerJobsTest can call tabTitle, read and row unqualified and needs no change to its imports for them. I could make JobsTest's statics public and keep them where they are, but then test classes would still depend on each other, and RulesTest could not reuse a row helper typed to ShooterListCls. So I'll widen row to take any Activity, and read to take a Context, since it only calls openFileInput. Screens needs imports for TabLayout and ObjectInputStream.

In ServerJobsTest the rest is tidying: import View and Intent and use the short names for the row variable and the onActivityResult intent. JobsTest drops its copies of the three helpers and the ObjectInputStream import, adds imports for Activity and Spinner, and uses Intent directly. RulesTest's ranking switches to Screens' list and row, imports Arrays, and drops the View, ListView and text imports it no longer needs. One subtlety in the new ranking: calling row twice per position inflates the row view twice. That is harmless, because each call builds the view fresh from the adapter and reads one field. The loop bound goes through list(overview); I should check that list finds the same android.R.id.list view that RulesTest looked up directly.

No new tests are needed. The existing assertions are the check: the tab title "Slow\n(0/10)", the CONFIG_Precision and CONFIG_Pins contents, the shooter rows such as "09:00 (Lane 1)", and the ranking strings should all still pass unchanged after the move. That shows the helpers behave the same from their new home.